In the Telemetry1 mapper, the byte at offset 85 is called "card type" in both the offset comment and the position constant, yet its value goes into the telemetry object's map type field. The two names for one byte confuse anyone reading or maintaining the parser and make it look like two different things. The byte should be named map type consistently, in the documentation and in the code, so the name matches the data it holds. Parsing behaviour must stay exactly as it is.

Right now the class comment lists "card type 85" among the rawData offsets, and CARD_TYPE_POSITION is defined as PASSWORD_POSITION + PASSWORD_SIZE. MICROPHONE_LEVEL_POSITION is defined relative to it, and the parse code reads rawData[CARD_TYPE_POSITION] into telemetry1.setMapType. The model calls this value a map type, so "card" is simply the wrong word for this byte. It may be a typo or an old name, but either way it no longer matches what the field is.

I'll rename the constant to MAP_TYPE_POSITION and update the comment to "map type 85". The constant is private, so its uses are probably limited to this class: the MICROPHONE_LEVEL_POSITION derivation and the setMapType read. Both need to refer to the new name. The other way round, renaming setMapType to match "card", would be wrong, because the setter reflects the real meaning and probably has callers elsewhere. The offset arithmetic stays untouched, so every position, including the microphone and accelerometer bytes after it, resolves to the same index as before.

Nothing changes at runtime. The inline comment that index 85 is the last required byte still holds, and shorter input still leads to a null return. The microphone byte is still read only when rawData.length > MICROPHONE_LEVEL_POSITION. A test that builds a payload with a known value at offset 85 and checks getMapType, plus one with a known microphone byte, would confirm the rename left the offsets unchanged.